The HomeEarnJobsTest class has some small untidiness worth cleaning up. The row height check measures a list row with a raw 0 as its height spec. That value happens to work, but it does not say what the test means. The lookup of the channel tab strip inside the home indicator is repeated word for word in two helpers, so any change to the indicator layout has to be made twice. There is also a stray blank line. I want the test to read clearly and keep the strip lookup in one place. Its behaviour should not change.

Right now the row check in HomeEarnJobsTest looks at rows whose item_share_earning_image is GONE. It measures each one at the list's width with EXACTLY and passes a literal 0 as the height spec. It then lays the row out and asserts that item_share_earning_title sits at the row's left padding. The 0 works because View.MeasureSpec.UNSPECIFIED packs to 0, but a reader has to know that to see the intent. The intent is to let the row take its natural height. Naming the constant costs nothing and makes that plain. Measuring and layout stay the same.

Both tabs(home) and tab(home, name) get the tab strip with the same chain of calls. They find R.id.home_circle_indicator, cast it to ViewGroup, take child 0 and cast that as well. The indicator library probably wraps its tab views in that first child, which makes this the one fragile point if the indicator changes. I'll move the chain into a small private strip(home) method with a short doc comment and have both helpers call it. I could also have tab() build on tabs(). But tab() needs the View, not just the text, so a shared strip lookup fits better than bending tabs() to fit. I won't add any caching. The activity can rebuild its views between calls, so looking the strip up fresh each time matches what the code does now.

The sharing test that reads the EXTRA_TEXT link has two blank lines in a row before the cookie store is cleared. I'll drop one of them.

No production code changes, and what the tests assert is unchanged. They should still pass as before. The title-alignment check still measures to natural height, and tab lookup still throws AssertionError with the missing name. The only edge to keep in mind is that strip() assumes the indicator has at least one child. That is the same assumption both helpers make today.